Changing a setting in the alarm editor should reach the alarm being edited. Today each setting row's dispatcher talks to a separate settings channel type instead of the editor's own operations that are bound to the view model. Setting edits need to reach the alarm draft reliably through that single path.

SettingDispatcher holds a type byte and a SettingsChannel sink, and its setValue override turns a changed value into a typed update on that sink. The type byte picks both the setting and the payload class, and it is numbered separately from the tag inside each update: type 0 sends a boolean update tagged 2, and type 1 sends one tagged 0. The editor's real sink is AlarmEditorActions, whose Updates.send passes each setting update to the view model's update function. So I am retyping the field and the constructor to AlarmEditorActions rather than keeping SettingsChannel as a second wrapper in parallel. The class also uses Unit.INSTANCE, so I am importing kotlin.Unit explicitly.

The step method becomes invoke, which means ActionStep's declaration probably has to change to match. Every place that builds a SettingDispatcher must now pass the editor actions, and the rest of the body, which calls the sink, still needs a look. A test should check that each type byte delivers its own tag and payload to the view model's update, for example type 0 arriving as tag 2 and type 1 as tag 0.